The delegate class that hosts AppCompat behaviour for activities and dialogs is very hard to read. Its static registry, lock, default night-mode value and nearly every method have one- or two-letter names. The comments can only say "calls e" or "guarded by e_4", and callers such as the dialog read as a().q(null) or a().r(). No one can tell which call is a lifecycle hook, a content setter or a factory without tracing each one. I want every member, the calling code and the comments to use descriptive names that match the framework's own lifecycle and window vocabulary, with no change in behaviour.

Today the class keeps a static collection, d_5, of weak references to live delegates, guarded by the lock object e_4. The static method c takes the lock, calls y to drop the given delegate and any cleared references, and then adds a fresh weak reference. x takes the lock and calls y. y takes the same lock again, which works because monitors are reentrant, and removes entries whose referent is the argument or null. c_4 holds a static value starting at -100 that j returns. k returns -100 by default. f calls the deprecated e and returns the context unchanged. The rest is a list of abstract methods named z, i, m, l, d, o, p, r, q, t, n, s, u, v, w, B, C, E and A, plus a no-op D.

The logic is fine. The problem is that the names carry no meaning, so the comments have to explain one letter by pointing at another. I plan to give each member a name that says what it does. That means a registry and lock named for active delegates, a default night mode, a local night mode, and the framework's lifecycle names onCreate, onPostCreate, onStart, onPostResume, onStop, onDestroy, onSaveInstanceState and onConfigurationChanged. It also means the window calls requestWindowFeature, findViewById, addContentView, setContentView, setTitle and setTheme. Adding comments beside the letters would not help, because the existing comments already do that and still read badly. Adding well-named wrappers that forward to the letters would double the surface and leave two names for every operation. A straight rename is the clean option. Parameter names get the same treatment. The one passed to i is called featureId even though the method is really findViewById, so it becomes id. The paramView-style names become view, layoutParams and so on.

Some renames merge into overloads. g and h become two create methods, one taking an Activity and one taking a Dialog. B, C and A become three setContentView overloads taking a View, a View with layout params, and a layout resource id. Their parameter types differ, so resolution is unambiguous for real arguments. A literal null as the first argument to create would not compile, but callers pass this, so that is fine.

The riskier spot is three of the non-abstract methods: e, D and k. The abstract ones are safe, because a subclass that keeps an old name fails to compile until it is updated. A subclass that overrides e, D or k without an override annotation would keep compiling but silently stop overriding. I need to check the implementing class e_2 and anything else extending this class for those three. The same check applies to f, which many hosts probably call from their own attachBaseContext.

Callers must follow. The dialog's a becomes getDelegate, its field becomes delegate, and the key dispatcher becomes keyDispatcher. Its own c and d become superDispatchKeyEvent and supportRequestWindowFeature. The constructor's theme helper b becomes getThemeResId, and its comments need rewording to name create, onCreate(null) and onDestroy. The anonymous dispatcher's f keeps its name because it belongs to another type. The activity side and e_2 probably need the same pass, so I still have to look at them. The comments on the registry and on f get rewritten with the new names.

Tests should pin down that behaviour is unchanged. Adding the same delegate twice leaves one entry. Removing it empties the registry, and cleared references are pruned on the next add or remove. Reaching the private registry may need a package-visible hook. getDefaultNightMode and getLocalNightMode return -100 by default. attachBaseContext2 invokes attachBaseContext and returns the same context. The dialog constructor calls setTheme before onCreate(null), and dismiss calls onDestroy only after the superclass dismiss.